The sequence classes use their own `functions.Function` and `internal.Preconditions` types. Those types don't line up with the Kotlin standard library that the rest of the code now relies on. Callers that pass Kotlin lambdas such as `Function1` can't hand them to these sequences directly. The sequence package should accept and check parameters using the Kotlin runtime types, so it works with the rest of the code again.

`FilteringSequence` currently stores its predicate as `functions.Function<T, Boolean>` and null-checks `sequence` through `internal.Preconditions.checkNotNullParameter`. Every caller that reaches it must hand over that private function type. `SequencesKt.filter`/`filterNot` and `MappingSequence` are moving to `kotlin.jvm.functions.Function1`, and `NullPredicate` is moving to `kotlin.jvm.internal.Lambda`. So the constructor has to take `Function1<? super T, Boolean>` and narrow it with the same unchecked cast to `Function1<T, Boolean>`. Otherwise `filterNot`, which passes a `NullPredicate`, no longer compiles. I'll use `Intrinsics.checkNotNullParameter` with the same "sequence" name, so the exception message stays as it is. A local adapter wrapping `Function1` into the old interface would keep two parallel function types around for no benefit.

The predicate is still not null-checked in the constructor. As the doc says, it must return a non-null `Boolean` because the iterator unboxes the result. Whatever iterator code calls the predicate probably needs its invoke call updated to the `Function1` method, and I still need to check that. A test should pin down three things. `filter` keeps the matching elements. `filterNot` drops the null results of the transform. A null `sequence` fails with the parameter name "sequence".